The contacts screen that lets a user pick contacts for custom video talks to the pinned-header list library and the support SearchView only through single-letter names: it implements SearchView.c, subclasses lb.library.c, and calls or overrides a(), b(), c() and d(). These names say nothing about their purpose, and one name such as a() means several unrelated things. The library now offers descriptive names for the same members, so the activity should use those. Search filtering, section headers and header colours must keep working exactly as they do now.

Right now the activity implements SearchView.c. Its b(String) filters contacts and returns true, and its a(String) returns false. The inner ContactAdapter extends lb.library.c<ContactInfo>. It overrides a(int) to return a section title, a(ContactInfo, CharSequence) as the per-item filter, and a() to return the contacts list it holds. It calls a(new lb.library.e(...)) to install an alphabet indexer, a(headerView, null, position) to bind the section header, and c() and d() to set the pinned header colours. It also calls adapter.a(boolean) to show or hide the header depending on whether the query is empty. With one letter covering at least six different roles, the only way to tell them apart is by argument types. That is why this is worth fixing.

The library classes and the SearchView listener now have descriptive names, so every reference here has to move over or it will not compile. I map each call by behaviour, not by letter. b(String) does the live filtering and returns true, so it becomes onQueryTextChange. a(String) returns false, so it becomes onQueryTextSubmit. If I swapped these two, typing would stop filtering and only submitting would. c and d take the background colour and then the pinned_header_text colour, so they become setPinnedHeaderBackgroundColor and setPinnedHeaderTextColor in that order. The boolean a() becomes setHeaderViewVisible. The indexer setter becomes setSectionIndexer taking a StringArrayAlphabetIndexer. The header binder becomes bindSectionHeader. On the subclass side, the overrides become getSectionTitle, doFilter and getOriginalList.

I could keep the short names and add comments, or add forwarding methods in the adapter. Both leave two names for one thing, and the overrides would still have to match whatever the base class declares. Renaming the references directly is the smallest change that keeps everything consistent. The Javadoc on ContactAdapter mentions a() by name, so I update it to say getOriginalList() and keep it accurate.

The overrides are where a mistake would be quiet. Each one carries @Override, so a misspelled or mismatched name becomes a compile error instead of a new unused method. The section title cast changes from lb.library.e.a_2 to StringArrayAlphabetIndexer.AlphaBetSection, and its a() accessor becomes getName(). I still need to check that getSections() on the renamed indexer really returns that nested type, or the cast will fail at runtime when a header is drawn. getOriginalList still returns the same contacts reference, not a copy, which the comment promises and filtering probably relies on. The empty-query branch still makes the header visible, and a non-empty query still hides it.

Outside this file, I need to confirm that the library files declare exactly these names with the same signatures, including the abstract ones this adapter implements. I also need to look for other users of lb.library.c, lb.library.e or SearchView.c elsewhere in the project that need the same treatment. The activity's registration as the query listener on searchView probably stays as it is, but it relies on the interface being the renamed one.

A test should pin down behaviour, not names. Entering text should narrow the list through doFilter and hide the header, and clearing the text should restore the full list and show the header again. Submitting should return false and leave filtering to the change callback. Section titles should match the first letters of the contact names. Building the project is itself a useful check, because any override left on an old name will fail under @Override.